Loading a player's saved survival data crashes when the stored fracture type name is not one the mod currently knows, for example after a fracture type is renamed or removed. Such saves should still load, with the fracture type treated as none and no exception.

Right now the loader in PlayerSurvivalData reads the "fractureType" string and maps only an empty string to Wound.FractureType.NONE. Anything else goes straight to Wound.FractureType.valueOf. That throws IllegalArgumentException on any name missing from the enum, so one stale value can abort loading the whole player record. The comment I'm adding says Wound.load already falls back in this case, so this field is the odd one out, though I should confirm that inside Wound.

I could wrap valueOf in a try/catch. I'd rather default to NONE and scan FractureType.values() comparing names, which avoids exceptions and keeps the empty-string case working, since no constant has an empty name. The lookup is case-sensitive, just like valueOf. Calling m_128461_ inside the loop repeats the read, but the enum is small. A test should check that a valid name round-trips, that an empty or absent key gives NONE, and that an unknown name gives NONE without throwing.